The profile page's list of followed users is typed as the comment-like bean, which ties profile data to the comment model. The profile data should use its own type for followed users, so the two can evolve separately. The id, nickname and avatar fields that callers read stay the same.

Right now UserHomePage declares attentionList as a List of PariseBean, the bean used for praise in comments. Its getter and setter expose that type too. Both homepage activities read getAttentionList into a List<PariseBean> and use getHeadPic to build the avatars. Any change to PariseBean for comment needs would leak into the profile. I want a profile-specific type, UserHomePageAttBean, in the infor package. For now it simply extends PariseBean, so it keeps id, nickname and avatar. That means no JSON field mapping changes, and getHeadPic keeps working for callers. Copying the fields would duplicate code with no benefit yet.

UserHomePage then drops the PariseBean import, and the field, getter and setter take the new element type. Gson should fill the subclass from the same JSON, since the declared generic type drives deserialization. MyHomepageDynamicActivity and MyHomepageDynamicActivity1 must switch their imports and local list types. A test should deserialize a sample profile and check that attentionList items have the head picture set.